In the custom date range wizard, moving the end date before a start date in the future should pull the start back to the end date, but never past today. Instead, the start is pulled to the end date even when that date is still in the future, so the range can begin after today. The clamp to the start of today should take effect, and the start picker's date should then read today. The picker's exposed date should also stay a stable snapshot that later changes to the picked value do not alter.

Today DatePicker keeps the picked day as a public Calendar in value and a Date in date, which refresh fills from value.getTime(). DateRangePanel's adjustDates works on value directly. When the end moves before the start, it asks this.endPicker.value.after(today), then calls setTime on startPicker.value with either today or the end's time, and refreshes. Judging by how today is used, it is a Date, most likely the start of today.

That comparison is the cause. Calendar.after(Object) returns true only when its argument is a Calendar. Given a Date it is always false. So the else branch always runs, and the start is set to the end picker's time, even for an end date in the future. The clamp to today never fires. Nothing fails loudly because the call compiles against Object.

I could wrap today in a Calendar inside DateRangePanel, but that leaves the same trap for the next comparison anyone writes against value. I would rather make value itself a Date. Then after(today) is a real Date-to-Date comparison and the compiler enforces the type. The picker converts to a Calendar only where it needs fields. In refresh, I build one Calendar from the new date, read the picked day-of-month before reusing that Calendar to walk the month grid, and select the month and year from it. itemStateChanged builds its own Calendar from value, changes the month or year, and clamps the day with getActualMaximum as it does now, then hands c.getTime() on. setDate passes DateUtil.toDayStart(picked) straight to changeValue, which now takes a Date.

Date is mutable, and DateRangePanel still writes to startPicker.value in place with setTime. So refresh should make date a fresh copy, new Date(value.getTime()), not an alias of value. Otherwise anyone holding date would see it change behind their back. The comment about each picker owning its value still holds, because each Date comes from c.getTime() or toDayStart. I still need to confirm that toDayStart returns a new Date rather than its argument. If it returns the argument, the constructor would alias the caller's initial Date.

In DateRangePanel, startPicker.value.setTime(today) no longer compiles against Date, so it becomes setTime(today.getTime()). The other branch, setTime(this.endPicker.value.getTime()), already passes a long and works as it is. I should search the project for any other code that reads value as a Calendar, such as calls to get(Calendar.X). Those need the same treatment. The class comment should now describe date as a copy of value.

The test should drive the wizard through the pickers the way a user does. Pick a start in June of next year, then an end a week earlier in the same month. Assert that startPicker.date equals DateUtil.toDayStart(new Date()). That pins down both the clamp and the fact that date reflects the value after adjustment. Next year keeps the test from going stale. After that, the existing range picks in 2026 and the OK press should still pass, which shows that an ordinary range with the end after the start still works.